The caller-number picker in the call confirmation screen formats phone numbers through a helper whose name tells readers nothing. Other adapters that show numbers are moving to one clearly named formatter. This adapter should use it too, so number display stays consistent and the code is readable.

In CallConfirmSelectCallerNumListAdapter, when a number bean does not take the raw branch, the adapter builds displayNumber by passing mContext and ownNumberBean.CtAlwaysPresenters to NibMinderDecoration_2.ChewaSymbolsDependency. The raw branch just sets CtAlwaysPresenters on displayCallerNumberTv as it is. The helper's name hides its purpose. The message list and the second-number list adapters are also switching their number display to PhoneNumberFormatter.formatWithContext. If this adapter kept the old call, it would be the one place still on the old helper, and I would have to keep that helper alive only for it.

I could keep a thin alias to the old name, but that only preserves the confusion. So I swap both the import and the call site here and keep the same arguments and the same branch structure. The raw-value branch stays untouched. One thing still needs a check: that formatWithContext behaves like the old helper for numbers with and without a leading plus. A test should bind a bean through the non-raw path and check the text view shows the expected formatted number.